Signing in to IM through the module's public entry point does not leave it ready to use. Before any message can be received or any request answered, callers also have to start the receive listeners and the request routing themselves. If they forget, messages and app requests go unheard. A second sign-in must not cause each message to be heard twice. Signing in should be all an app has to do, signing out should tidy up, and the tests should sign in the way the app does.

Right now the test's setup signs in by calling V2TIMManager directly: initSDK on the Robolectric application, then login. It then has to call IMNInitReceiverMsg.init() and IMNRequestAgent.init() itself before messages reach the chat listener or checkServerTime gets an answer. So the module depends on whoever signs in knowing about two separate start calls. The app probably has the same burden, and forgetting either call means silence rather than an error. I want IMNAgent.login(userId, sig) to be the single entry point: it initialises the SDK if needed, logs in, and then starts both the receive listeners and IMNRequestAgent's routing. IMNAgent.loginOut should undo that so the next sign-in starts clean.

The tricky edge is repeated sign-in. IMNInitReceiverMsg.init already has to tolerate being called twice without registering the listener twice, and once login starts it, a second login will reach that path. The test changes from calling init twice to calling login a second time and idling the main looper, then asserting each message is heard once. It also keeps the check that a chat listener that throws on its first message still gets later ones. Because login probably completes through a callback posted to the main looper, both setup and the repeat need ShadowLooper.idleMainLooper() before anything is delivered.

Other places need attention too. IMNAgent has to gain or rework login/loginOut so the listener and request registration happen there, and it should be idempotent. The teardown calls IMNAgent.loginOut before ImStandIn.reset so that no listeners leak between tests. The request test no longer calls IMNRequestAgent.init and relies on sign-in alone. That pins down that routing is started by login and not only by an explicit init.